When a jsamCheckin response holds a command with no "type" member, or with a type value the code does not recognise, parsing fails with a stray RuntimeException or NullPointerException. It does not fail with the parsing error the message factory reports for other malformed content. Bad command entries should be rejected like any other malformed input.

Today JSAMCommandAdapter reads the command type with jsonObject.get(COMMAND_TYPE).getAsString() and passes it to JSAMCommandType.fromValue. A missing "type" member makes get return null, so the chained call throws a NullPointerException. An unknown value probably makes fromValue throw some RuntimeException. The default branch of the switch throws a plain RuntimeException too. None of these is a JsonParseException, so the factory probably doesn't turn them into the parsing error that callers expect. I'll raise JsonSyntaxException in all three places: an explicit null check on the element, a wrap around fromValue that keeps the cause, and the default case. I'll also update the javadoc on COMMAND_TYPE. Catching RuntimeException around fromValue also covers a type element that is a JSON object, because getAsString throws in that case.

The existing test, malformedOrUnknownContentIsAParsingError, should pin both new cases. One is a jsamCheckin command that has only "symbolicName" and no type. The other has type "OTHER". Both should end in the same parsing error as the other malformed inputs.